View models subscribe to Rx streams through a `launch` helper whose call shape differs from file to file. The callback parameters are named `error`/`complete`/`next`, `onFailed`/`onSuccess`, `doOnError`/`doOnSuccess`, or `result`, or they are passed by position. We want one consistent calling style across all view models so callers are easier to read and harder to misuse.

In this active challenge list view model, both the list fetch and the current-index fetch call `launch(observer = action, error = ..., complete = ..., next = ...)`. Other view models call the same kind of helper with different parameter names. Some pass the callbacks by position, including a bare `null` in two cases, which hides which slot each lambda fills. The cause is that the helper has accumulated overloads and aliases. I'm settling on a single extension form on the observable, with the stream as receiver and the callbacks named `onError`, `onComplete` and `onNext`. It reads naturally after a `.compose(bindUntilEvent(...))` chain, and it makes callers name each callback.

Here the bodies stay the same. I only move `action` into receiver position and rename the three lambdas. The empty `onComplete` in the index fetch can stay as is.

Every other caller must move to the new form, and the old overloads probably need removing once nothing uses them. A test should pin down that each callback reaches its matching terminal event. In particular, `onComplete` must fire after all `onNext` items, so that `showAfterLoad(list)` receives the full list.